PoiSearchTask does not build because setting up the POI search can fail with an exception that a Runnable's run method is not allowed to let escape. The task should build again, and any failure in starting the search should still reach the caller unchanged, not swallowed or wrapped.

Today run builds a PoiSearchV2.Query with a page size of 30, creates a PoiSearchV2 with the fragment's context, attaches a PoiSearchResultListener and calls searchPOIAsyn. The PoiSearchV2 constructor probably declares a checked exception, and Runnable.run cannot declare one, so the compiler rejects the method. One option is to catch it and log it, but that hides a failed search. Another is to wrap it in a RuntimeException, but that changes the type anyone upstream sees. I'd rather rethrow the original throwable as it is.

So I wrap the construction, listener setup and search call in a try block and rethrow whatever is caught through a small generic helper. It casts to an unchecked type parameter, so the compiler accepts it while the thrown object stays the same one. Runtime exceptions and errors pass through unchanged as well. The tab-strip call sites in other fragments are being updated alongside, probably for the same build problem. A test should check that the normal path still starts the search with the listener attached. It should also check that a failure from the constructor reaches the caller as the very same exception instance, not wrapped.